The generated-style data binding classes for the card activation screen and several others do not build against the standard ViewDataBinding base class. The super constructor call and the deprecated bind helper use an argument order and method that the library does not offer. They should compile and bind the right layout.

Right now ActivityActivateCardBinding's constructor calls super(_root, 0, _bindingComponent), with the root view first and the component last. Its deprecated bind(View, Object) calls ViewDataBinding.<ActivityActivateCardBinding>g(view, R.layout.activity_activate_card, component). It is unclear where a static method named g comes from. The data binding base class exposes a constructor taking (bindingComponent, root, localFieldCount) and a static bind(bindingComponent, view, layoutId), so I will put the component first and the count of 0 last. I will also route bind through ViewDataBinding.bind. That method returns the generic base type, so the generic type witness goes and an explicit cast takes its place.

The same fix belongs in the sibling bindings: ItemPartnerBankBinding, ItemReceiptBinding, TrueActionBarBinding, LayoutOtpDigitBinding and the others. ActivityActivatePinBinding must keep its count of 1 for toolBar. A test should check that the project compiles. It should also check that bind on an inflated activity_activate_card view returns an ActivityActivateCardBinding with its fields populated.